The download-jobs Robolectric test class carries its own shadow of LinkMovementMethod. It makes getInstance() return one shared instance, because Robolectric's default hands out a new one on every call, and that sent WordTextView.setText round setMovementMethod for ever. This works around a quirk of the test environment rather than testing real app behaviour, and it hides how the view would act on a device. The test class should run with the standard Robolectric shadows only and no longer carry this workaround.

Right now DownloadJobsTest registers OneLinkMovementMethod through its @Config shadows attribute. That nested class is annotated @Implements(LinkMovementMethod.class) and caches a single LinkMovementMethod in a static field, so getInstance() always returns the same object. Its comment explains why it exists: Robolectric's shadow returns a fresh instance on each call, and WordTextView.setText then keeps calling setMovementMethod without end. The workaround depends on how WordTextView compares movement methods, which is app code and not test code.

Since no other code file changes alongside this, I take it the WordTextView loop no longer needs the shadow, probably because the view already tolerates distinct instances. I'll confirm that before relying on it, because if it doesn't, the tests that render word pages will hang. Deleting the shadow is better than keeping it "just in case": a test-only fix like this makes the tests pass while the real behaviour differs, and it adds a global static that lives across tests.

Taking the shadow out means dropping its entry from @Config while keeping the qualifiers "w360dp-h640dp-xhdpi". It also means deleting the nested class and the imports only it used: LinkMovementMethod, MovementMethod, Implementation and Implements. ShadowDialog, ShadowMediaPlayer and ShadowNetworkInfo stay because other tests still use them. The suite as it stands should pin this down. Any test that opens DownloadListActivity pages or the player and sets text in a WordTextView must finish under the default Robolectric shadow and not loop.